Client object validation currently rejects any description that contains a non-breaking space anywhere, even when the text is legitimate, such as "Cliente Especial". It should reject only descriptions that are blank, meaning made up entirely of whitespace or non-breaking spaces, so real descriptions are accepted.

Today the class compiles CARACTERES_INVISIVEL as a single-character class containing only \xA0. It then calls `find()` on the description and hands "" to `naoVazio` whenever a match turns up. Because `find()` looks for the character anywhere, a normal description that happens to contain one non-breaking space, for example text pasted from a web page, gets treated as empty and refused. The pattern also fails to cover ordinary whitespace, so a description made of only spaces or tabs escapes this check. Whether `naoVazio` trims its input on its own still needs a look.

I'm widening the pattern to one or more of \s or \xA0 and switching to `matches()`, so the description is blanked only when the whole string is invisible characters. I'm adding a null guard because the matcher would throw on null. A null description still passes through unchanged, so `naoVazio` handles it. An empty string does not match `+` and also reaches `naoVazio` as is.

Tests should show that these are rejected: "\u00A0", "  \u00A0\t", and "". They should show that "Cliente\u00A0Especial" is accepted, and that null produces a validation error, not an exception.